The store-screen callback classes import Lambda, Function1, Unit and ReferenceProperty from odd packages (app.util3, callback, core, reflect) rather than the standard Kotlin runtime types. We want them to use the real Kotlin runtime types, so they line up with StoreFragment and the rest of the Kotlin interop.

OnLoginStateChanged extends Lambda and implements Function1, both imported from app.util3 and callback. It reads StoreFragment.delegatedProperties into a local typed as an array of ReferenceProperty<Object>, imported from reflect. Its invoke calls refreshStoreState when the shared view model reports a logged-in user. Unit probably comes from core. The fix is to import Lambda from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, Unit from kotlin and KProperty from kotlin.reflect, and to retype the local as KProperty<Object>[]. This only works if StoreFragment.delegatedProperties really has that element type, which I still need to check.

The behaviour of invoke stays the same. The same swap has to be made in the sibling callbacks: OnProductIdSelected, OnVisibilityChanged, OnNotificationClick, ShowErrorSnackbar, OnFlyerClick, OnCampaignBannerClick, and OnFlyerListClick, which uses Function0. Doing them all at once keeps the package consistent. A compile check is the main test. A simple test should also confirm that invoke refreshes the store state only when the user is logged in.